The property-id constants in the cursor for CourseEnrollmentRole carry names that have nothing to do with what is stored under them. The enrollment-role id goes under a constant called ROLE_NAME, the course-enrollment id under USER_ID, and the role itself under COURSE_ID. Anyone reading or editing the put method is misled about which value sits in which slot, and that invites mistakes that would move data to the wrong property. The constants should be named after the values they carry, and the stored layout and behaviour must stay exactly as they are.

Today put in this cursor takes the three strings getId(), getCourseEnrollmentId() and getRole(). It gives each one an offset from a constant, or 0 when the value is null, and passes them to collect313311 together with getBoxId(). The Javadoc already says ids 2, 3 and 4 carry those three values in that order. The constants named for those numbers are ROLE_NAME, USER_ID and COURSE_ID, though, so the names contradict the doc and the code. The local holding the returned box id is also called id2, which is easy to confuse with the entity's string id.

I am renaming the constants to ID, COURSE_ENROLLMENT_ID and ROLE. They keep the values 2, 3 and 4, because the numbers, not the names, decide where data lands, and changing one would move stored data to another property. I am also renaming id2 to boxId, since setBoxId receives it and put returns it. The same sort of renaming applies in the Course, CourseDiscipline and LearningObjectTracking cursors, so this file follows that pattern.

The null checks, the put flags and the unused zero slots stay as they are. Other code may refer to the old constant names, for example query code or other cursors, so I still need to search the project for ROLE_NAME, USER_ID and COURSE_ID on this class. A test should put a CourseEnrollmentRole and read it back, checking that the id, the enrollment id and the role each come back unchanged and that a null field stays null.